The onboarding rate-app destination is out of step with the navigation API the other destinations are moving to. It reaches the processing-result nav type through `ProcessingNavArgs.instance`, even though `ProcessingNavArgs` is now meant to be used directly as the nav type. It resolves `ImageNavigation` by passing a class reference. Its content runs in an untyped `DestinationScope<Any?>`, although the destination is declared for `OnboardingRateAppInputParams`. I want this destination on the same API as its neighbours, so it builds cleanly and keeps its current argument handling and failure behaviour.

Right now `OnboardingRateAppDestination` goes through `ProcessingNavArgs.instance` in two places. One is `argsFrom`, where it calls `safeGet` to read `processingResult`. The other is the `arguments` list, where it sets the nav type for the `processingResult` argument. `Content()` is declared on `DestinationScope<Any?>`, which does not match the `NavDestination2<OnboardingRateAppInputParams>` the object is declared as. It looks up `ImageNavigation` with `require(ImageNavigation::class)`. It also imports `app.nav.base.NavIntType`, but the argument list and `argsFrom` already use `DestinationsIntNavType`, so that import looks unused.

The customizing and counter processing destinations are switching from `ProcessingNavArgs.navType` to plain `ProcessingNavArgs`, so `ProcessingNavArgs` itself probably acts as the nav type now. I'll do the same here rather than keep a `.instance` accessor alive for one caller. For the dependency lookup I'll import the reified `require` from the compose-destinations navigation package and call `require<ImageNavigation>()`, which reads the same way as in the sibling files. I'll make the scope type `DestinationScope<OnboardingRateAppInputParams>` to match the declared args type. I still need to check that `NavDestination2` expects that receiver. Once that is done, the stale `NavIntType` import can go.

The behaviour should stay the same. A bundle without `processingResult` or `screenCount` should still throw the RuntimeException with the existing "mandatory, but was not present!" message. `selectedMotionId` should stay a nullable string argument. A test should pin down three things: that `argsFrom` round-trips a complete bundle, that it throws for each missing mandatory argument, and that the `processingResult` argument's type is `ProcessingNavArgs`. I also need to search the project for any remaining `.instance` or `.navType` uses that this shift would break.